Request-building code across the app's screens names the nested parameters object `jsonobj2`. The name says nothing about its role and makes each request harder to read. It should carry a name that matches the "params" key it is stored under, with no change to the requests sent.

In `startLoader`, `MemberDiscActivity` builds a `JSONObject` with the method "updatepanelmember". It fills a second object with "userid" and "is_panel", then nests that second object under the "params" key. The second object is called `jsonobj2`, which only tells a reader it is the second JSON object. The same pattern with the same name appears in many other screens that build loader requests. It would be cleaner to pull out a shared request-builder helper, but that is a larger change, and here I only want to rename the variable to `params` so it matches its key.

This is a pure rename. The keys, the values, the `reqType+""` string conversion and the catch block all stay as they are, so the JSON sent should be byte-for-byte identical. I need to check that no variable named `params` already exists in any of the affected scopes. A test can compare the request string built for a fixed user id and `reqType` before and after the rename.